The fighter renderer no longer fits the reworked graphics API. Batching is now done by binding a texture and flushing it, and rotated drawing has its own call instead of an extra angle argument on drawRegion. The renderer needs to move to that API so it compiles again and keeps drawing its frames as it did before. In phase 2 that means rotating by lane × 90 and drawing 192 wide.

Right now the renderer's begin step calls graphics.beginBatch(texture) and endDraw calls graphics.endBatch(). In the frameIndex == 2 branch it uses a drawRegion overload that takes an angle, left.lane * 90. With the reworked Graphics, texture binding goes through bindTexture. The rotated case goes through drawRotatedRegion with the same arguments, and the plain drawRegion without an angle stays for the other branch. Because the arguments are unchanged, lane 1 still gives width 192 and angle 90, and lane -1 still gives a negative width and -90. In endDraw I plan to call flush, since the comment here says endDraw flushes. Sibling renderers call unbindTexture there, so I should probably check that flush really releases or ends the bind the same way.

I also want a typed handle on the sprite set. I'll store left.animationHit in a CharacterSpriteSet field sprite, assign font from the same reference, and read texture from sprite rather than from font. Font's declared type is probably more general. A test should check three things. The bind happens before any drawRegion. Phase 2 draws rotated with the lane-signed width and angle for both lanes. Other frames still draw 128 wide with no rotation.